On the MT5 account management screen, fund account rows open account settings without their account number. The settings screen gets no MT5 code, and copying from those rows yields nothing. Fund rows should pass on and copy their own account number, just like MT5 rows do.

Today mt_code is only set for Mt5AccountInfoBean and MnManagedBean rows, as the existing comment says. The CoManagedBean constructor sets mAccCode from getAccCode but never touches mt_code. The other constructor that sets mt_id from getId and mAccCode from getAccCode has the same gap. So when toMt5Setting fires, the mt5Code extra is null, and onCopyMt5 copies null. The simplest fix is to set mt_code from getAccCode in both of those constructors. I prefer that over changing onCopyMt5 or the navigation to fall back to mAccCode, because every consumer already reads mt_code. The comments about which rows set mt_code also need updating so they match.

A test should sign in and open the Mt5AccountManagement route. It should switch the ViewPager to the fund tab at index 2 and take the first row. It should check that mAccCode is "660001", execute toMt5Setting, and assert that AccountSettingActivity receives "660001" as mt5Code.